The fleet-driver authorization test skips the waiting stage. It advances the clock a couple of seconds and goes straight to the failed tab. It should first show that a new application sits under review (审核中) for about an hour, then appears as failed with its reason. This matches how the review actually plays out.

Right now, after the driver submits the application and ApplyAuthorSuccessActivity appears, the test calls server.advanceClock(2000). It then taps tv_go_to_see, opens MyCarAuthorActivity and switches the vp_my_author pager to the third tab to find the rejection. That never checks that the application shows up as pending first. It also ties the outcome to a two-second clock jump. The fake server's review is probably now modelled as taking an hour, so two seconds would no longer move the application out of review.

I'll open a MyCarAuthorActivity before touching the clock and wait until the "0" (under review) list in authorRows has exactly one row. Then I'll advance the clock by 3601 seconds, just past an hour, so the boundary is clearly crossed. After that I'll continue through tv_go_to_see to a fresh MyCarAuthorActivity as before. The test then pins down both states: one pending row beforehand, and the failed tab with its reason afterwards.